The UPS ship-confirm service class has accumulated clutter that makes it harder to read and maintain. Parameters and locals carry stray numeric suffixes (shipmentConfirmRequest2, results2). One parsing method creates an unmarshaller it never uses. Another builds a throwaway response object only to overwrite it immediately. A document variable is declared and then assigned on a separate line for no reason. The class should read cleanly, with the same public method signatures apart from parameter names. Marshalled XML, parsed responses and label collection must behave exactly as they do now.

Reading through the tail of the class, the behaviour is fine but the code reads worse than it should. In the label-collection loop, each PackageResults is pulled into a local called results2. It sits right next to a list called results, which invites confusion about which is the list and which is the element. The two marshalling helpers, reqeustToOutputStream and reqeustToWriter, take a parameter named shipmentConfirmRequest2, and the javadoc @param repeats that name. The suffix means nothing. It probably came from an IDE resolving a name clash that no longer exists. In responseFormXMLInputStream, an Unmarshaller is created from the context but never referenced. The method actually goes through a Binder and JAXBXpath over a parsed DOM. The same method declares Document doc, leaves a blank line, and assigns it afterwards. In the last method, a new ShipmentConfirmResponse is constructed and then immediately replaced by the unmarshal result before being returned.

I want each of these gone without touching behaviour. Concretely, I'll rename results2 to result and drop the 2 from the request parameter and its javadoc tag. I'll delete the unused unmarshaller and fold the doc declaration into its initialisation. In the final method I'll return the cast unmarshal result directly, which removes the dead default construction. I'm keeping the method names as they are, including the reqeust misspelling. Fixing that would break any caller, and this cleanup is meant to change nothing externally. Parameter renames are invisible to Java callers, so those are free.

One thing to check is that dropping createUnmarshaller in the XPath method has no side effect the binder depends on. createBinder is called on the context itself, not on the unmarshaller, so the unmarshaller was never part of that path. In the other method, dropping the placeholder object is also harmless. The returned value was always the unmarshalled one, and new ShipmentConfirmResponse() was discarded whatever happened. The loop over package results keeps its index-based form, and its comment already notes that an empty list still reaches listToPdf. I'm not touching the namespace-aware and DOCTYPE settings on the DocumentBuilderFactory. I'm also leaving the per-call JAXBContext construction alone, even though a comment points out that it is rebuilt every time. Caching it is a separate decision, not cleanup.

Nothing outside this class should need to change. The only edits are to local and parameter names, dead statements, and a declaration merge. I'd still search the project for anything that reflects on parameter names, though that seems unlikely here.

Because this is a refactor, the tests should pin down that nothing observable moved. Marshalling a sample ShipmentConfirmRequest through both the stream and writer helpers should produce the same formatted XML as before. Unmarshalling a stored ShipmentConfirmResponse document should give an object with the same field values. The XPath lookup over a response should return the same node-bound object. A response with zero package results should still hand an empty list onward rather than failing.